The Swing client's view, its application class, the protocol base class and the admin tool still use lambda expressions and method references for menu actions, background jobs, listeners, EDT work and the communication thread. Some part of how this code is built or processed probably cannot accept that syntax, so it has to go. Every callback should be written as an ordinary class with the same behaviour: the same menu actions, status-bar updates, phantom buttons, settings file handling and tool refreshes as today. Users should notice no difference.

Right now the view wires nearly everything through lambdas and method references. The phantom buttons take a `DalmeRelTask.Job` lambda. The File menu items use `this::connect`, `app::disconnect`, `app::saveSettings` and similar. The task monitor listener is a lambda. `resetTaskPane` and the tool-adding method hand lambdas to `onEdt`. The same style appears elsewhere: `execute`, `connect`, `connectModem`, `refreshTools` and `message` in the app class, the `messager` default and the `commThread` target in `Protocol`, and the test, shutdown and reboot buttons in `ToolAdmin`. Since the goal is that this syntax disappears from the code, I have to rewrite each of these sites, not just the view.

The rewrite is mechanical. Each lambda becomes an anonymous class of the interface it already targets: `Runnable`, `DalmeRelTask.Job`, `FileJob`, `Messager`, `ActionListener` or `PropertyChangeListener`. Its `run`, `propertyChange`, `actionPerformed` or `message` method holds the old body. I considered two other ways. Named inner classes would scatter small bodies far from where they are used. A shared helper would not help much, because each callback captures different state. Anonymous classes keep every body in its current place and keep the `DalmeRelTask.Job` and `FileJob` signatures, including `throws Exception`. For the listener and action-event types I use fully qualified names, so the file's imports stay as they are.

The main risk is name resolution. Inside an anonymous class, `this` and bare method names no longer refer to the enclosing object directly. So I check each body. In the view, `connect()`, `connectModem()`, `chooseFile`, `getFrame()` and `showTool` have no counterpart in `Runnable` or `Job`, so they still reach the outer object. In the app class, `disconnect()`, `start(...)` and the assignment to `currentTask` still reach the outer object for the same reason. The one spot that needs care is `phantom`: the wrapping job's `run` calls `job.run(t)`, and that must name the captured parameter and not recurse into itself, which it does. The method references on `app` turn into calls on the captured `app` local. Captured locals and parameters such as `message`, `job`, `vu`, `tool`, `group`, `monitor`, `sec` and `min` are all effectively final, so capturing them works the same way. I need to confirm that the compiler level in use accepts effectively-final captures without an explicit `final`.

Behaviour must not change in the details. The monitor listener keeps the same checks on "started", "message", "progress" and "done", and "done" still resets the text to a single space and the bar to 0. `settingsItem` still skips a null file and shows any exception's message in an error dialog titled "DalmeRel". `refreshTools` still uses `invokeAndWait`, and `message` still uses `invokeLater`. The communication thread keeps its name "UPS communication" and its daemon flag.

While I am in the app class, `driverCode` is assigned in `setDriver` but apparently never read, so I drop it and leave `setDriver` as an empty override. I should search the project to make sure nothing else uses that field. The long conditional in `ToolExpLite` only gets wrapped onto two lines for readability.

For testing, the first check is a build at the intended level, plus a search for leftover lambda or method-reference syntax in the touched files and any others I still need to look through. At runtime, each File menu entry should still do its job. Each phantom button should run its driver call and then `refreshTools`. The status bar should follow task messages and progress. The admin test, shutdown and reboot buttons should still call the driver with the spinner values.